The house lookup used by the butler repair form only works for that one screen. The new decoration declaration form also needs to list the houses of a chosen building. Today it would need its own copy of the same CRM_GetHouses request. The lookup should serve both forms. Each form should get the reply in its own field and its own handler message. Other forms, such as the fire-work form, should be able to reuse the lookup with their own way of receiving the result.

Right now HouseLoader holds a ButlerCreateCustomerRepairActivity. It reads activity.userId to build the requestInfo with UserId and BuildingId. It then calls CRM_GetHouses and writes the reply into houseResponse before sending CreateHandler.HOUSES. Each of those steps is tied to the repair activity, so the declaration form cannot use the loader.

I will widen the field and the constructor to a plain Activity. The user id then comes from the "user_info" shared preferences ("UserId") rather than an activity field, so any form can build the request. Sending the reply goes into a package-private deliver(reply) that run() calls. The default deliver checks for ButlerCreateDecorationDeclarationActivity: that form gets houseJson and handler.sendEmptyMessage(DetailHandler.HOUSES), and every other activity is cast to the repair activity as before. The fire-work form can subclass and override deliver. ExecutorLoader gets the same treatment, with projectId() and managementId() as override points.

I could have added an interface or a callback parameter instead. But that is a wider change across these activities, so for now an instanceof branch plus an overridable method is enough. One edge case: an activity that is neither form and does not override deliver fails with a ClassCastException. Also, the preferences must hold the same UserId the repair activity kept, so that needs checking in the login flow. The declaration activity must expose houseJson and handler, and DetailHandler needs a HOUSES message. A test should check that each form gets its houses reply in its own field, and that the request sends the stored UserId and the chosen BuildingId.